The top selling items screen can crash with a null pointer when no sale order is loaded. This happens on first load, when a background update finishes, or when the user taps the update menu item. With no current sale order, the screen should stay open quietly and not fetch the list.

In three places, getTopSellingItems is called with saleOrderBean.getBranchId(), and saleOrderBean is dereferenced without a null check. These are the initial load right after getData, the finishUpdatingData callback that refetches after the parent's update, and the update menu item's click listener. The comment says the branch comes from the sale order that getData loads. So if getData finds no current order, saleOrderBean is probably null, and the next call throws. The callback and menu paths can also fire later, when the bean may still be null.

I'll guard each of the three call sites so they fetch only when saleOrderBean is non-null and otherwise do nothing. I considered a fallback branch id, but it would fetch data for a branch the user never picked. Showing an empty state or an error would be a separate UI decision. The menu listener should still return false so normal item handling goes on. A test should start the activity with no sale order, trigger finishUpdatingData, and click the update item, then confirm nothing crashes and no fetch happens. With a sale order present, it should confirm the fetch still uses its branch id.